When I drive the interactive launcher with steps and use "notify" to simulate another app's notification, that notification has no reply action. So I can't exercise the path where a reply relayed from the phone goes back to the originating app, and I can't see whether the reply reached it. I'd like notifications posted from steps to carry a reply action, and when a reply comes through, the launcher should print the text that the "app" received. Anything that happens between steps, such as a notification being cancelled, should also be reflected before the next step runs.

Today the launcher builds MainActivity under Robolectric, settles the host once, and then reads steps from a file or stdin. The "notify" step splits its argument into a package and a "TITLE: TEXT" message and calls host.notify with just those. The posted notification has no actions, so there is nothing to reply through. The host also only settles at startup and inside particular steps. Anything queued while I'm typing the next step, like a broadcast or a cancellation, sits until some step happens to idle the looper.

To stand in for the other app, I'll register a BroadcastReceiver on host.app for an exported "reply" intent filter. Its onReceive pulls the "reply" key out of RemoteInput.getResultsFromIntent and prints it, so the output shows exactly what the app received. I'll build one Notification.Action labelled "Reply" around a mutable broadcast PendingIntent. It needs to be mutable because the system fills in the RemoteInput results, which an immutable intent would not allow. I'll attach a RemoteInput keyed "reply" and pass the action to host.notify via its actions parameter for every "notify" step. I could build a fresh action per notification, but one shared action is enough, and the receiver stays global.

At the top of each step iteration I'll call host.settle() so the state caught up between steps shows before the step acts. Settle is also where the host now detects notifications the listener has cancelled. It keeps a list of posted notifications, and any that are no longer in activeNotifications get dropped and passed to onNotificationRemoved. Settling before each step means a "dismiss" coming from the relay shows up as a removal promptly, without the step having to trigger it. Because the host now calls onNotificationRemoved itself, the LiveRelayTest dismissal case no longer invokes it by hand. It waits on the notif.removed event and then asserts the notification is gone from activeNotifications.

For testing, the reply path should show that a relayed reply reaches the receiver with the exact text. The dismissal path should show that a cancellation made by the listener produces exactly one notif.removed event and leaves nothing active. It's probably also worth checking that settling twice doesn't report the same removal again, since posted entries are taken out of the list when they are reported.